The channel filter does its prefix and suffix checks, and its lowercase-and-trim of tvg-type, through helpers whose names suggest URL handling and log formatting. Nothing in those names tells a reader that they decide whether a channel counts as VOD or series. Other classes do the same matching through other oddly named helpers. I want every string prefix and suffix check in the channel filter to go through one clearly named string-matching helper, with the tvg-type normalization written out in place. Which channels count as VOD must stay exactly the same, including case sensitivity and the rule that empty prefixes are ignored.

Right now ChannelFilter makes three kinds of string check. It tests group names against GROUP_PREFIXES and against the extraPrefix and otherPrefix values, and it skips those two when they are empty because every string starts with "". It lowercases and trims tvgType with LogFormatter.toLowerTrimmed in Locale.ROOT, then compares the result to a fixed set of values, one of which is a "movies" prefix check. It also tests the URL against a list of extensions. The prefix and suffix tests call UrlUtils.startsWith and UrlUtils.endsWith. None of this logic has anything to do with URLs or logging. The same kind of matching in VoiceRecognitionListener and SearchHistoryManager goes through yet other helpers, so a reader cannot tell that these calls all do the same thing.

StringMatcher is already the class the voice listener uses for matching. I'll route every startsWith and endsWith call in this class through it, passing the same leading boolean each call passes today. Every call in this file passes false. SearchHistoryManager passes true for its extension checks, so I'm reading that flag as ignore-case. The ".mp4"-style checks here therefore stay case-sensitive, and group prefixes stay case-sensitive. For tvgType I'll write out toLowerCase(Locale.ROOT).trim(), the same order the voice listener now uses, and keep Locale.ROOT so that something like a Turkish locale can't change the result. That expression never returns null, so the existing lowerTrimmed != null guard becomes redundant. I'll leave it in because it does no harm. I still need to check whether anything else calls the old UrlUtils matching helpers before touching them.

Tests should cover these cases. A tvg-type of " VOD " or "Movies_extra" matches. "serie" matches, and an unrelated type doesn't. An empty extraPrefix or otherPrefix doesn't make every group match. A group that differs from a prefix only in case doesn't match. An extension check still matches a case-exact suffix, and its case handling is pinned to today's behaviour.